In the profile shaded view, gain regions are drawn at the wrong height whenever the view's visible rectangle does not begin at y = 0. They overshoot past the zero baseline. Gain shading should always stop exactly at the baseline, whatever the scroll or offset.

For gain segments, the code builds a rectangle that starts at viewRect.y and uses ty as its height. ty is the translation of the zero line, so it is an absolute y position, not a distance. The rectangle's bottom edge therefore lands at viewRect.y + ty. That is only correct when viewRect.y is 0, as the existing comment admits. With any nonzero offset, the gain shading extends past the baseline by viewRect.y.

The fix is to keep the top at viewRect.y and set the height to ty - viewRect.y, so the bottom edge sits at ty. I don't want to change the origin to 0, because the rectangle should still begin at the top of the visible area. The loss branch measures from ty and looks like it already works in absolute coordinates, so I'm leaving it as is.

If ty is above viewRect.y, the height goes negative. That case probably needs a look, or it should be clamped if the baseline can scroll out of view.

A test should set a nonzero viewRect.y and check that each gain rectangle's maxY equals ty. A second case with viewRect.y at 0 should show that the existing behaviour is unchanged.